The PowerPoint report export has two problems. A linked page that is still waiting in the queue can be queued a second time, which means it gets converted twice and its slides are duplicated. An image can also land on a slide that has already run out of vertical space. Each page should be converted only once, and images should go onto a new slide when the current one is full or overfull.

The method that queues linked pages builds a URL and returns early only when `filesProcessed` contains it. A URL that is sitting in `filesToProcess` but has not been converted yet therefore gets added again. I'll make the early return also check `filesToProcess`, so that both converted and pending pages are skipped. This probably relies on URL equality, which is already what the `filesProcessed` check depends on. It should be confirmed that `filesToProcess` is a collection with a usable `contains`. A test should link the same page twice before the queue is drained and assert that it is converted exactly once.

In the image-placement branch, a new slide is created when `slide` is null or when `getRemainingPageHeight()` equals exactly zero. If an earlier element overshoots and leaves the height negative, the image still goes onto the overfull slide. Changing the comparison to `<= 0` covers both the exactly-full case and the overshoot case. A test should drive the remaining height below zero and check that the next image starts a new slide.